ScreenSupport has fallen out of step with the rest of the app. It still calls older helper objects for backgrounds, click handling, the theme-config local and module casting. It reads the product page through an untyped `uiState` that has to be cast. Its category list entry point no longer matches the name that callers, such as the category click callback, expect (`ScreenSupport.CategoryList`). Bring the file in line with the current theming, click, locals and product-state APIs, and rename the entry point. The screens should render and behave exactly as they do today, with the same loyalty-points figures and the same backgrounds.

Today the file builds most of its modifiers through static helper objects. `BackgroundModifiers.background(modifier, color, shape)` paints the discover card, the always-black list background and the category grid background. `ClickModifiers.onClick` makes the whole post-sign-up screen tappable. The profile theme is read through `ThemeConfigLocal.local`, and the loyalty calculator module is cast with `ModuleCasts.castModule`. Modifiers are chained with an unclear `.E(...)` call. The loyalty-points block reads `productViewModel.uiState` and casts `value` to `ProductPageState` twice, once for `pageData` and once for `productState.selectedVariation`.

Those APIs have since been reshaped. Backgrounds are now an extension, `backgroundWithShape`, and clicks go through `withClickAction`. The theme local is `LocalThemeConfig` itself, and module casting lives in `ModuleHelpers.startGroupAndCast`, which also starts the composer group with the same key. The product view model exposes a typed `state` whose value carries `data` and `userInputData`, so the casts and the `ProductPageState` import can go. The default variation is reached through `getDefaultVariation()`. `k1.f_2` has a plain one-string overload, so I can drop the `6, ..., null` arguments. `.E` becomes `then`, which reads as what it is, modifier concatenation.

I am keeping the call shapes as close as possible rather than restructuring the composables. For example, `modifier.then(borderModifier).backgroundWithShape(color, U_2.a_4)` keeps the same order: the border comes first, then the background with the same shape. I could add local wrappers that keep the old helper names alive, but that would just preserve the indirection the rest of the code has moved past. The `fillMaxSize` local changes its declared type from `FillElement` to the general modifier type `C0.q_2`, because `withClickAction` only needs a modifier. That also drops the foundation import.

Behaviour has to stay put in a few places. The black background keeps the literal "#000000". The loyalty points still prefer the variation whose `variationId` matches the selected variation's id and fall back to the product's default only when none matches. Sale variations still use the discounted multiplier, and the result still truncates toward zero, so 49.99 x 2 still gives 99. A null `points` is still formatted through `toString`. Empty value and title texts still come out as an empty string. In the category list, `usedModifier` is nullable while the extension needs a receiver, so I assert it with `!!`. I still need to confirm that every path sets it before this point, probably by defaulting to the empty modifier when the caller passes null. Otherwise the assertion would throw where the old static call tolerated null.

Renaming `categoryGrid` to `CategoryList` means every caller of the old name has to move too. The category click callback already documents `ScreenSupport.CategoryList`, so I also need to look over the restart lambdas and any other references. The padding conversion docs still mention `categoryGrid` and probably want updating alongside. The import block changes to match, and `ModuleHelpers.startGroupAndCast` needs checking: it should keep the same group key, -116566801, and the same cast-failure message.

A test should fix the loyalty-points result for a product with a selected variation, with no selection, and with a sale variation, including the truncation case. It should confirm that the post-sign-up screen still routes on tap, that the list background is black regardless of theme, and that the category list renders the same rows, split by `columnCount` or a single column without a theme.